Two problems in the asset list adapter. First, in the branch that swaps the row icon between an arrow and a check mark, the icon's visibility is never set. A recycled row that was hidden by the other branch therefore stays hidden. Second, tapping a row, its share button or its check mark while the list is updating can pass a position of -1 to the listener, which then works with an invalid index. Rows in that branch should always show their icon, and taps without a valid position should do nothing.

In onBindViewHolder, the first branch sets ivCheck's image and also hides it (INVISIBLE) when the bean's type is 0. The else branch only changes the image: the arrow when navType and type are both 1, otherwise the radio or selector by checked state. It never touches visibility. Views are recycled, so a holder bound under the first branch with an invisible check can later be bound under the else branch and keep the stale INVISIBLE state. I set the icon to VISIBLE explicitly in that branch. Every bind then fully determines visibility, which is the normal rule for recycled views.

In the ViewHolder, three listeners (row, tvShare, ivCheck) call mListener.onClick with getAdapterPosition() and no check. During layout passes after a data change that can return RecyclerView.NO_POSITION. The receiver probably indexes into its list with it, which would crash or hit the wrong item. I add a NO_POSITION guard to each listener next to the existing null check, so such taps are dropped. The type codes each listener reports (0, 1 or 3 for share depending on navType, and 2) stay as they are. I also update the comments that described the old behaviour.

I keep getAdapterPosition rather than switching to getBindingAdapterPosition, to limit the change. Tests should check two things. A holder first bound with type 0 in the hiding branch and then rebound through the else branch shows ivCheck as VISIBLE. A click on a holder with no adapter position does not invoke the listener.